`errorMessage` in ComposeHelpers takes an exception type whose name is unclear, and it reads the error body through accessors whose names are just as unclear. It should take Retrofit's HTTP exception directly so callers can pass what they catch. The body should still be decoded by its BOM or declared charset, falling back to UTF-8.

Today `errorMessage` accepts an `lw.i_2?` and reaches the error body through `J` and `c`. It opens the source with `h()` and reads it with `L`. The charset comes from `qu.b_2.s`, which is given the content type's charset from `g()?.a(Charsets.UTF_8)`, or UTF-8 when there is none. The logic is sound, but the signature and the calls hide what is going on. That forces callers to work out which exception to pass. I want the parameter to be `retrofit2.HttpException?`. The body then comes from `response()?.errorBody()` and is read with `source().use { readString(...) }`, with the charset chosen by OkHttp's `readBomAsCharset`.

The behaviour should stay the same. A BOM decides the charset first, then the content-type charset, then UTF-8. `use` still closes the source if reading throws. A null exception or missing body still gives a null `errorBody`, and the gson parse and cast path is unchanged. `readBomAsCharset` lives in `okhttp3.internal`, so I accept depending on an internal API. Callers of `errorMessage` still need a look to make sure they pass an `HttpException`. Tests should cover a UTF-16 body with a BOM, a body with an explicit charset, one with no content type, and a null exception.